The Javadoc comments on the Robolectric screen tests, such as the media and account screens test, begin with labels like "Job 50:" or "Jobs 43-45, 48-50:". Nothing in the code explains these numbers. A reader has no way to look them up, and they make every sentence harder to read. The comments should describe what each test proves about the app in plain words and no longer point at an outside numbering. This matters because these comments are the only behavioural spec a newcomer reads next to the tests.

Each Javadoc in this test class opens with a job reference. The class comment says "Jobs 43-45, 48-50", and the test methods carry "Job 43, 44", "Jobs 45, 48", "Job 45", "Job 49" and three separate "Job 50" tags. After the prefix, every comment already says in full what the test shows. For example, it says that the media tab shows each recommended account side by side with no loading box, or that a reader's letter lands in the owner's 私信 tab. The numbers carry no meaning inside the codebase. They are a label from some planning list, and the sentence after them does the real work.

The problem is only readability and upkeep. A number no reader can resolve is noise. It also goes stale: if the list is renumbered, or a test is moved to cover something else, the label quietly misleads. No behaviour is wrong here, and the assertions themselves need no changes.

The fix is to drop the prefix and keep the sentence. Where a comment then starts mid-sentence, I capitalise its first word, so "the media tab shows…" becomes "The media tab shows…". I considered replacing the numbers with a link or with a short feature name. The sentences already name the feature, though, and a link would bring back the same outside dependency. So plain removal is the cleanest choice. I leave the wording otherwise as it is, so nobody needs to re-check that the description still matches the test.

This is not limited to one class. The same pattern runs through the other screen and presenter tests, such as the Me tab entries, the Video tab, login and profile, the detail page and the splash launcher. I apply the same rule across all of them so no stray "Job N" survives. Some comments use "Job N, entry:" to mark that a test covers only the entry point into a screen. There I keep "Entry:" as the lead word, or fold it into the class comment ("Me-tab entries. On a multi-site build…"). That keeps the hint that the test checks the doorway and not the whole screen. Multi-line comments, like the PaiPai terms and the commit-form ones, only lose their first-line prefix, and the continuation lines stay as they are.

Edge cases are minor. A few comments open with a Chinese label such as 分享海报, which needs no capitalising. Ranges like "43-45" and lists like "10, 16 and 19" go entirely. No test names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), or assertions change. After the edit I will search the test sources for "Job " and "Jobs " to make sure none are left. Some may be in files I have not opened yet.

Because only comments change, no new test is needed. What matters is that the suite still compiles and behaves exactly as before. Running the Robolectric tests once afterwards confirms that nothing outside the comments was disturbed.